Startup tests need to cover the current behaviour and stop depending on workarounds. Choosing the positive option on the first launch dialog should open the forum thread (showthread.php?t=829731) in a viewer and close the app. The "no root" dialog should offer a more-info button alongside Exit. The wrong-kernel check still prints debug output and reads the dialog in a way that does not match how Android builds it. The scan test should only require an executable scheduler script, not exact scheduler text or script contents. The current-frequency readout should keep refreshing instead of updating once.

The scan test in StartupTest checks that every scanned key lands in the "voltage_control" preferences. It also insists that SCHEDULER equals exactly "noop deadline [cfq]", and that set_scheduler.sh, read back through Device.read, contains "/sys/block/mmcblk*". Those two checks tie the test to one fake device layout and one way of writing the script. The behaviour that matters is that the script exists in the files directory and can be executed. I will keep the canExecute check on the file in app.getFilesDir() and drop the checks on exact text. The LS_UCI and LS_INITD assertions stay as they are.

The wrong-kernel test still has a leftover System.out.println from debugging, and it relies on ShadowAlertDialog.getLatestAlertDialog(). The reason is that Robolectric's showDialog builds dialogs through onCreateDialog(int) only, while Android calls onCreateDialog(int, Bundle). If MainActivity builds its dialog in the two-argument form, the shadow never holds the real dialog. Rather than bending production code toward the shadow, I will have the test assert that getLastShownDialogId() is 0, build that dialog by calling main.onCreateDialog(0, null), show it, and check the title "Wrong kernel detected!". I will leave a short comment explaining why. The test needs access to onCreateDialog. If the test shares the activity's package, protected access is probably enough, but I still need to check that. The pager titles assertion stays as it is.

The first launch dialog in InitActivity needs coverage for its positive button. After setup and clicking BUTTON_POSITIVE on the first shown dialog, the next started activity should be an ACTION_VIEW intent whose data ends with "showthread.php?t=829731", and the activity should be finishing. Checking only the end of the data string keeps the test independent of the host part. I will pass the data string as the assertion message so a failure shows the actual value.

The no-root dialog test already checks the title, that support_root stays false, the Exit label on the negative button, and that clicking it finishes the activity. I will add a check that BUTTON_NEUTRAL shows the more-info label. The matching string resource and the button in the dialog builder probably have to change alongside this, and the order of the existing negative-click and finish checks stays the same.

Outside the tests, StateLoadTask's post-execute code sets currentFrequencyText when the first task is not cancelled, but in place of a repeat step there is only a "//x" comment, so the readout updates once. Since the class is already a Runnable, I will post it again through a new Handler with a 1000 ms delay inside that same not-cancelled branch, so polling stops once the task is cancelled.